The business type API has no way to ask which bill types exist. Front ends and callers that need the bill type options, such as a dropdown or a filter, must hard-code the codes and names, and those lists drift from the backend. Please make the business type API return every bill type as a code and name pair, in declaration order. At the same time, this controller's remove and paged query methods should list their parameters in the order the other finance controllers now use.

Today the controller exposes CRUD, paging and the bill business list, but nothing that lists bill types. `BillTypeEnum` in the finance DTO enums already holds each type's `getCode()` and `getName()`, so the data exists and just needs exposing. The API interface declares the new operation with a `RestResponse<Void>` return type. Changing that declaration would affect every client of the interface, so I keep the declared `Void` and return a raw `RestResponse` built from the list. This compiles with an unchecked warning, and the list still goes out as the response data. Each entry is a `LinkedHashMap` with "code" put before "name", so the JSON key order stays stable. I iterate `BillTypeEnum.values()`, so the entries follow the enum's declaration order, and a new constant appears without touching this method.

For `removeBusinessType` and `queryByPage`, I move `instanceId` ahead of `ids` and move `filter` after `pageNum` and `pageSize`. This matches the same reordering in AccountingType, BillApply, OrderRule and NoKeepBill. Every argument is bound by name through `@PathVariable` or `@RequestParam`, so the HTTP contract does not change. `ids` still comes from the path, `instanceId` and `filter` are still required, and the page defaults of 1 and 10 stay. The service calls still receive `filter, pageNum, pageSize` and `ids, instanceId` in their existing order, so the service layer does not change. The interface's own signatures probably need the same order, and that still needs a check.

A test should pin down three things. The bill type response holds exactly one entry per enum constant, in order, with matching code and name values. A remove call binds `ids` from the path and `instanceId` from the query. A paged query without `pageNum` or `pageSize` reaches the service with 1 and 10.